The title-setting code in AlbumActivity wraps `binding.includeAlbum` in parentheses that do nothing. It reads like a leftover cast. The result is noise that slows down anyone reading the screen setup. It should read as plain field access, the same way the neighbouring code already does, with no change in behaviour.

In the album screen, the "type" extra decides the title and which album to load. When it equals "private", the title becomes 隐私相册 and the code loads `findByType(2)`. Any other value gives 公开相册 and `findByType(1)`. Both title calls are written as `(binding.includeAlbum).setTitleStr(...)`. The parentheses look like the remains of a cast, but nothing is cast. The class already declares `ActivityAlbumBinding` as its binding type, and the next line uses `binding.includeAlbum.cvRightCard` directly. So the wrapping does nothing and only makes a reader wonder whether a type conversion is going on.

I'll drop the parentheses in both branches and leave everything else alone. That covers the title strings, the type mapping and the DAO calls. This is a pure cleanup, so behaviour must stay identical. A test only needs to confirm that "private" still shows 隐私相册 with type 2, and that any other value shows 公开相册 with type 1.